Icons and images across the app, including the pricing section's close button and arrow, are drawn through the project helper AppUtils2.drawIconButton. The wanted outcome is for every one of these call sites to use Compose Foundation's standard Image composable directly. Each should keep its current painter, content description, modifier, content scale, alpha, tint and flags, so visuals and accessibility text stay the same.

In this class the close icon and the accent-tinted arrow both go through AppUtils2.drawIconButton. The arguments are painter, content description, modifier, alignment, content scale, alpha, color filter, composer, and two int flags (24632 and 40 here). That order is the order of Foundation's Image, so the helper probably just forwards to Image. Calling Image from androidx.compose.foundation.ImageKt directly drops that indirection and makes the intent clear. I keep every argument untouched, including the empty "" description that keeps the arrow out of accessibility text and the "close" label.

The same substitution is needed in other places: the share dialog, the web browser back button, AppHelper, AppUtils4, LambdaDispatcher6, ComposeLambda2, and probably more. Each of those files needs the ImageKt import. Once nothing calls AppUtils2.drawIconButton, it still needs a look to see whether it can be deleted. A UI test should check that the close icon still carries the "close" content description and stays clickable, and that the arrow still has no accessibility label.